Some methods in the Fog2sdk module park a value in a single-use local variable before handing it to a callback or a field. This happens in getSSID, in the MQTT topic setup and in the MQTT message callback. The temporaries add noise to code that is already hard to follow. I want these spots to read more directly, with exactly the same behaviour for JS callers.

There are three places with these temporaries. In jsmethod_getSSID the result of micodev.getSSID() goes into `ssid`, which is then put into a JSONObject for execCallBack. That local is also misindented. The listener setup builds `p2ptopic` and a `topics` array only to assign them to ldp.topicFilters. The MQTT message handler stores the result of errorCode.setMqttJson in `tempjson` and then passes it to mqttCallBack.success. None of these locals is read again, so I can inline each expression at its single use. The getSSID indentation problem goes away as a side effect.

Behaviour must not change. getSSID is still called exactly once before its value is put into the JSON. The topic array still holds the given topic followed by topic plus "/p2p/", in that order, and it is still assigned only inside the branch where a topic was given. The mqttCallBack null check stays in place, and success is still called with false so the JS function stays registered. I'm not folding more into the rest of these methods, because that would go beyond a readability tidy-up. A check should confirm that the SSID payload, the two subscribed topic filters and the wrapped MQTT message JSON are the same as before.